When car item records are loaded from the database into PrpZitemCar schema objects, the search sequence number, vehicle style description and the three extension character fields come back empty. Callers relying on those values lose them, so the query should populate them like the other columns.

The loop that walks the result set builds a PrpZitemCarSchema for each row. It copies many columns, ending with RunAreaDesc, visaCode and originCarPrice, and then adds the object to the vector. SearchSequenceNo, VehicleStyleDesc, ExtendChar1, ExtendChar2 and ExtendChar3 are never read, so those properties stay unset on every returned object, even when the table holds values. The fix is to read each of them with resultSet.getString and pass it to the matching setter before vector.add, in the same style as the surrounding assignments.

I still need to check three things. First, that the schema class has those setters. Second, that the SELECT feeding this loop returns those column names; getString on a missing column would throw. Third, whether the single-record read path and the insert and update statements in this class also leave these fields out and need the same handling. A null column gives a null string here, unlike originCarPrice, which has +"" appended. A test should load a row with all five columns filled and assert that each value comes back on the schema. It should also cover a row where those columns are null.